The helper object that saves, loads and rotates gallery images is hard to read. The rotate-by-90-degrees function is named `ration`, which reads like a typo and hides what it does. Parameters and locals have names like `data1` (once a path model, once a list index), `str1`, `mMatrix` and `showCaseRemoteConfigData`. A catch variable is called `localFileNotFoundException` although it catches every `Exception`. Please give these names that say what they hold or do, and update the gallery and home screens that call the rotate function. Nothing the app does should change.

The object bundles a few small jobs. It builds a timestamped JPEG path under the app's external data folder. It keeps the gallery list in shared preferences as JSON through `getData`, `saveData` and `deleteData`. It writes bitmaps in `saveImg` and `updateImg`, and it flips or rotates bitmaps. The logic is short and works, but the names get in the way. `ration` reads like a misspelling and says nothing about turning the bitmap 90 degrees. `data1` is a `PathModel` in `saveData` and an `Int` position in `deleteData`, so the same name means different things. `str1` is really the output file path. `showCaseRemoteConfigData` is the stored gallery JSON, and nothing about it looks like remote config, so where that name comes from is unclear. The catch variables in `saveImg` and `updateImg` are named for a file-not-found error, but they catch any `Exception`.

I treat this as a rename only. `ration` becomes `rotate`. In `saveData` the parameter becomes `pathModel`, and in `deleteData` it becomes `index`, which matches how it is checked against `path.size` and passed to `removeAt`. The date formatter becomes `dateFormat` in both places it is built. `str1` becomes `path`. Both file streams become `outputStream`, both catch variables become `e`, the matrix becomes `matrix`, and the `let` parameter in `getData` becomes `json`. In `saveImg` the new local `path` cannot clash with `updateImg`'s parameter of the same name, because they live in different functions.

The code also hints at a larger cleanup. `getPathFileImg` and `saveImg` build the same path string, so one could call the other. I am leaving that alone for now. Folding them together would put a behaviour question into what should be a pure readability pass, and reviewers should be able to confirm at a glance that only identifiers moved. I am also not keeping a deprecated `ration` alias next to `rotate`. The object is app-internal, and the direct callers are in the gallery and home fragments. Before finishing I still need a project-wide search for any other use of `ration`.

On the calling side, `ShowGalleryFragment`'s rotation button calls the function and then writes the result back with `updateImg`. `HomeFragment` calls it in two places: once on a captured bitmap that is wider than tall, and once from the capture preview's rotate button. A comment there also names the function and should be reworded. Named arguments would break when parameters are renamed, so I will check whether any caller passes `data1` by name to `saveData` or `deleteData`. That is probably not the case, but it is cheap to confirm.

Because nothing should behave differently, the edge cases are the ones that exist today, and I must not shift them. `saveData` still falls back to a one-entry list when nothing is stored or the JSON gives no `DataModel`. `deleteData` still ignores an index at or past the list size and writes nothing. The `FileOutputStream` in `saveImg` and `updateImg` is still opened before the `try`, just as now. The toasts and the order of saving the file and then recording the gallery entry stay as they are.

A test should show that the rename changed nothing. `rotate` on a non-square bitmap should return one with width and height swapped. `saveData` should put the new entry at position 0. `deleteData` with an index equal to the list size should leave the stored JSON unchanged. A compile of both fragments confirms no caller was missed.